The message dialog in the qbank module, and several classes in other modules, reference resources through imports like R$color, R$id and R$layout. These names do not resolve to the module's generated resource class, so the sources do not build cleanly. I'd like every resource reference to go through the module's normal R class so the code compiles. The dialog's layout, views and default negative-button colour must stay exactly as they are.

Today MessageDialog imports com.evdanix.qbank.R$color, R$id and R$layout as if they were top-level classes. It uses them for the default negativeColor (qbank_c_666666), the five findViewById lookups in initView, and the setContentView call in onCreate. The resource groups are nested classes of the generated R, so in Java source they have to be reached as R.color, R.id and R.layout. Why the dollar-sign form is there is unclear. What is clear is that it does not name anything the compiler can import.

The fix is to replace the three imports with a single import of com.evdanix.qbank.R and rewrite each reference with a dot. I could instead import the nested classes, for example R.id, and keep bare names like id.qbank_dialog_tv_title. That reads ambiguously next to local names, though, and plain R.x.y is the usual Android idiom. Behaviour should not change, because the same resource names are used. One thing to check is that nothing here relies on the IDs being compile-time constants, such as a switch on view IDs. In a library module those IDs may not be final. The same rewrite is needed in the recruit adapters, LoadingLayout in openlive and AreaActivity in the area module, and probably in other files with the same pattern. A search for R$ across the project will find the rest. Verification is mainly that every module compiles. A simple check should also confirm that the dialog inflates qbank_message_dialog, hides the title when it is empty, and still defaults the negative button colour to qbank_c_666666.